The singleton in app.util2 is named PriceFormatter, but it holds much more than price formatting: the signed-in user id, language, theme mode, intro and logout flags, unread-notification state and the API client. The misleading name makes callers hard to read and hard to find. It should be named for what it really is, app-wide session state, with every caller updated and no change in behaviour.

In this adapter, the price and discount text views are filled by calling formatPrice on PriceFormatter.INSTANCE, each after a ToastHelper.toDouble conversion. When price equals discount, only the discount shows and priceView is hidden with visibility 8. The other callers use the same singleton for getUserId (where -1 means signed out), setLanguage, getThemeMode, setIntroSeen, setLoggedOut, hasUnreadNotifications and ApiClient. So the class is really the session holder, and price formatting is one small part of it. I am renaming the class to Session and keeping its methods, including formatPrice. Splitting formatPrice into a separate formatter would be cleaner in theory, but it would widen a rename into a redesign.

Every import and every INSTANCE reference has to change, including those in App, AppTest and the listeners. Local variable names such as priceFormatter in App can stay. I will still look for any reflective or string-based reference to the old name, and for keep rules, since a plain rename won't catch those. The existing test should still pass against Session.INSTANCE.getThemeMode and Session.ApiClient. A small test that formatPrice returns the same output as before would pin down that the adapter's display is unchanged.